The static helpers in DialogHelper name their parameters a0, a1, a2, a3. That tells a reader nothing about what each argument is. It is hard to see which argument is the view and which is the listener, or what the four arguments of the short-array helpers mean. The sibling helper classes are getting the same treatment. DialogHelper should use clear, descriptive parameter names that match the conventions used there. Every method's signature, return value and behaviour must stay exactly as it is, so no caller has to change.

Most of DialogHelper is one-line static methods. Several of them still use positional names. applyTo takes a TextView and an int. decode and text take a short array and three ints. decodeLabel, decodeText, lookup and readFloat each take a single String. decodeParam takes four ints. getExtra forwards to the Intent it receives, isConnected asks the NetworkInfo it receives, and setOnClickListener hands a listener to a TextView. The methods that already take a String key are named sensibly and need nothing.

I will rename the parameters in place and leave every body's logic untouched. The short-array methods become table, offset, length and key. The lone String parameters become text. The four-int decodeParam gets value1 through value4, because nothing in its stub body shows what each int means. I would rather give neutral numbered names than invent meanings the code does not support. The object parameters take the lower-camel form of their type: textView, intent, networkInfo, onClickListener. This matches what I am doing in UiHelper, ClickBinder and ViewHelper. There, decode(short[], …) uses the same four names and the TextView/OnClickListener pair reads the same way, so a reader moving between helpers sees one vocabulary.

Java binds arguments by position, so renaming parameters changes no signature and no overload resolution. Callers need no edits. Two things deserve a check. First, a parameter name must not shadow a static field a body relies on. The class has fields like valueA, weight and width, but none is named text, value, key, table, offset or length, so I see no collision. Second, in decode and text the last int is now called key, while other methods use key for a String. They are separate methods, so nothing clashes, though a reader should not confuse the two. The stubs that return an empty string or 0 stay exactly as they are; I am only naming things.

The build should compile unchanged, and a test should pin down that behaviour is identical. getExtra should return whatever the Intent yields for the given name. isConnected should mirror NetworkInfo.isConnected. setOnClickListener should install the given listener on the TextView. The key-based methods should still return the key's hashCode. If any build relies on reflected parameter names, that needs a look, though probably none does.